ClearEdit text fields show the wrong text size when a size such as "14sp" is set in layout XML. On denser screens the text comes out much larger than written, for example twice too large at xhdpi. The clear button is also sized wrongly on first display instead of matching the field's height less 3 dp. Both should look as the layout specifies, on every screen density.

ClearEdit applies `tsize` with the single-argument `mtv.setTextSize(tsize)`, which treats the number as sp. The value is probably already in pixels, read from the attribute as a dimension, so density gets applied twice: 14sp at xhdpi becomes 28 px, which is then taken as 28sp. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the stored pixels are used as they are. That is better than turning pixels back into sp, which loses precision and depends on the font scale. SwitchView has the same problem with its `textSize`, so it gets the same fix, and its fallback becomes 16sp converted to pixels rather than a raw 16.

The second problem is in `onMeasure`. It reads `mtv.getHeight()` while `isinit` is 0, but the height is only set at layout time. On the first pass it is probably 0, which gives the clear button a negative width. After `super.onMeasure` the child's measured height is already known, so `getMeasuredHeight()` is the right value. Tests should check, under xhdpi, that "14sp" gives a `getTextSize()` of 28 px. They should also check that after attaching and idling the looper, the clear button's height equals the EditText's height minus `dipToPx(3)`.